When a search callback fires, the suggestion screen should open inside the current tab's own back stack. Today it is checked for and shown somewhere else, so it can land outside the tab or, on repeated callbacks, stack duplicate copies. It should appear in the tab, once.

Right now the dispatcher looks for an existing SearchSuggestionFragment in fragment.J. If none is found, it builds one with the searchText and searchAction arguments and a fade animation, then hands it to fragment.fragmentCallback.showFragment. The trouble is that the duplicate check and the display may not target the tab's own stack. J's role is unclear; it is probably a different manager from the tab's. A lookup in one place paired with a push in another means the guard fails. Repeated callbacks then keep adding copies, or the screen lands outside the tab.

I'll point both halves at the same stack. The lookup goes through fragment.V(), and the push goes through fragment.o0.h. These are probably the tab's own fragment manager and its navigation helper; that still needs a look. Rerouting only the show call would leave the guard checking the wrong stack. Bundle contents and the animation stay as they are.

The listeners now operate on SearchSuggestionFragment, with its renamed members performSearch, serviceBridge, voiceDialog and keyboardShown, and must line up with it. A test should show that two callbacks in one tab produce exactly one suggestion screen on that tab's stack, carrying the original searchText and searchAction. A suggestion screen in another tab should probably not block opening one here.